When a product group in the slider's product list is expanded or collapsed, the adapter's stored open/closed status for that group is not updated. It can then disagree with what the user sees. Each group's stored state should follow the user's expand and collapse actions.

Today the constructor finds the ExpandableListView (R.id.Produktliste) and attaches only a long-click listener, and only when a discountListener is passed. destroy() clears that listener and drops the references. Nothing tells the adapter when a group opens or closes, so its status for each group keeps whatever value it had. I plan to register OnGroupExpandListener and OnGroupCollapseListener that call setExpandCollapseStatus(adapter, groupPosition, TRUE/FALSE). That helper probably already exists for this purpose, but I still need to check its exact meaning. These listeners fire for any expand or collapse, including calls to expandGroup from code, so they cover more cases than handling group clicks would.

There are two guards. The listView may be missing from the layout, and the adapter may be null. In either case neither of these listeners gets wired. destroy() also has to clear both listeners next to the long-click one, so the view no longer holds the adapter and this slider. A test should expand a group and check that the adapter's status is true, collapse it and check false, and confirm that a null adapter does not crash.